The length-level list's view model extends a base class called l0_2 and imports it from androidx.lifecycle. That name is unclear and does not match the real lifecycle API. It should extend the standard ViewModel, like the app's other view models, so that the factory can build it and the code reads clearly.

LengthLevelActivityViewModel currently extends l0_2, which it imports from androidx.lifecycle. It only forwards range queries to a TwisterRepository built from the database. The base name is unclear. The Dagger factory now keys its map on Class<? extends ViewModel>, and DaggerViewModelFactory implements ViewModelProvider.Factory, so anything still typed against l0_2 would not fit that map. This class has to move over with the others. The fix is to swap the import and the superclass for androidx.lifecycle.ViewModel. The repository field and the forwarding logic stay exactly as they are.

DifficultyLevelActivityViewModel is being migrated the same way, including its null check through Intrinsics. This class's constructor probably needs a look for any leftover call of that kind. I also need to check the binding module for any other reference to l0_2. A test should confirm that the factory can create LengthLevelActivityViewModel through its ViewModel-keyed map and that the range queries still come back from the repository.